The tutorial screen no longer lines up with the rest of the app. Its lifecycle and pager hooks use short names whose meaning is unclear, and it calls helpers and a package path that the terms and guide screens have already moved away from. The tutorial should build again and behave as intended: each page loads its image from the site app's tutorial template, pages are tracked as the user swipes, closing either opens the content screen or goes back, and the error dialog's link opens the company page from the site app's error settings.

Right now the tutorial fragment overrides and calls members by names like B0, C0, f0, i1, s1 and w()?.h(). The pager adapter extends m over a manager of type i, with c() and m(position). The page-change listener is attached through pager.b and handles c(position). These names are unclear. The neighbouring terms and guide screens now use onStart, onStop and onViewCreated, so this file is the one holding things up. I'm mapping each hook to its framework meaning. B0 becomes onStart, C0 onStop, f0 onCreate and i1 setArguments. The adapter's c and m become getCount and getItem on FragmentPagerAdapter over a FragmentManager, and s1 becomes startActivity. The pager calls become addOnPageChangeListener with onPageSelected. The close path becomes fragmentManager?.popBackStack(), and q() for the adapter becomes childFragmentManager, because the pages are nested inside this fragment.

The file also reaches for helpers in a shape the other screens no longer use. The guide screen gets Picasso through PicassoProvider.INSTANCE.getPicasso(), and the terms screen calls Analytics through INSTANCE. So I'm switching PicassoProvider.peek() to PicassoProvider.INSTANCE.picasso. Its short calls become the real Picasso API: l is load, f(q.NO_STORE) is memoryPolicy(MemoryPolicy.NO_STORE), and j is invalidate. Analytics.trackScreen becomes Analytics.INSTANCE.trackScreen. The setVisibilityAnimated import moves from the extensions package to extension, which matches the import the terms screen already uses.

Rather than keep ViewUtils.inflaterFor and SiteAppCache.tutorialImageUrl, I'm inlining what they stand for. The inflater comes from the container's context. Each page URL is SiteAppCache.instance.siteApp.help.tutorial.android with "%@" replaced by the page number. The page numbers stay 1, 3, 4 and 5, in that order. I'm not adding new helpers here: the other screens read the cache and providers directly, and a thin wrapper for one caller adds nothing. The error dialog's link changes from siteApp.webPage.url to siteApp.error.company, read through SiteAppCache.instance. That source matches what the dialog is about.

Edge cases come next. onCreateView now returns null when container is null, because the inflater is only built from a non-null container. I should check that the pager always supplies one. The page fragment invalidates its URL in onCreate and loads with NO_STORE in onStart. Together these mean every start fetches the image fresh instead of from memory. That should hold, since invalidate and memoryPolicy do what the old calls did. In onStop the request is cancelled through requireView() before super.onStop(), so the view still exists at that point. The PagesAdapter comment still mentions "m". I'll update it to getItem so it stays accurate. getItem still calls the factory again each time, so no page instance is reused.

Beyond this file, ContentFragment.Factory, TransitionHelper.Presets, Main.current().replaceFragment and ErrorDialog.ClickHandler probably need a look. The guide screen now reaches some of these through Factory.get() and Presets.INSTANCE. I should check that the calls this file keeps still resolve the same way. I should also check that SiteAppCache exposes instance.siteApp.help.tutorial.android and error.company with those names.

A test should pin down several things. The four page URLs come from the template with "%@" replaced by 1, 3, 4 and 5. Selecting a page updates the indicators and calls trackPage with the init flag and that position. When init is false, the close action pops the back stack instead of replacing the fragment. The error dialog's action opens an ACTION_VIEW intent for the company URL. The image request uses NO_STORE and is cancelled on stop.